The shared comment page reports success whatever the server answers. An error status still toasts "收藏成功" for the favourite toggle. That same message also appears when a favourite is removed. A failed comment submission still reloads the comments as if it had worked. Release builds open the page's WebView to remote debugging, which should happen only in debuggable builds. A load callback with no data wipes the page's extra info, so repost then shares nothing useful. Users need toasts that match what actually happened, and the page should keep its data when a load returns nothing.

Today the favourite callback's onResponse logs the response and always posts "收藏成功". The existing comment admits that this toast shows for any HTTP status. OkHttp calls onResponse whenever the server replies, so a 4xx or 5xx counts as success. The request is a toggle, yet the text never says "取消收藏" when the item was un-favourited. The comment-submit callback has the same flaw: it restarts polling and reloads comments through the loadComments('init') JavaScript call no matter what came back. Neither callback closes the Response.

For the favourite case I decide the text on the callback thread, before the UI runnable. If response.isSuccessful() is false, the toast says "收藏失败". Otherwise I ask PropertyStore.containsItemId for the current state and show "收藏成功" or "取消收藏". Asking the store is better than guessing from the request. It names the state the item is in now, though I should check that the local store is updated before this callback runs. Afterwards I close the response. For comments I capture isSuccessful() into a final boolean and close the response. The refreshHandler message stays unconditional, as the comment says, and the runnable shows "评论失败" and returns early on a failed submit. The reply screen needs the matching behaviour with "回复失败". There it makes sense to treat success as both a successful status and parsed counts being stored. That screen is handled alongside this one.

WebView.setWebContentsDebuggingEnabled(true) is currently called on any device at KITKAT or above. I keep that version guard and add a check of getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. This ties debugging to how the app was built, not to a hand-maintained constant, and it can be flipped in a test by setting the flag on the application info.

In onLoaded, this.extraJson = json is assigned before the null check. A null json therefore replaces the empty JSONObject created in onCreate, and later repost code probably ends up with null data. I move the assignment inside the json != null branch, where setupListeners already runs. A null load then leaves the earlier object in place. I should check whether the content page's onLoaded has the same pattern, since repost there should also keep the item's url.

Tests should point the api URL at an endpoint that returns an error status. They should then assert that "评论失败" appears on both share pages and "回复失败" on the reply page. Another test should call onLoaded with empty data and confirm that repost still shares the item_id. A shadow for the WebView debugging call should show that it stays off by default and turns on once FLAG_DEBUGGABLE is set. A test that the favourite toast matches the stored state would be useful too.